When setting up the SSL context or the SSL connection socket factory fails, the methods quietly return null and the cause is logged only at trace level. In normal deployments nobody sees why secure connections later break. The failure reason should be logged where operators will actually see it, at error level, and the method documentation should state this.

Both getSSLContext and the socket-factory builder catch a long list of exceptions: CAMCryptoException, KeyStoreException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException, IOException, KeyManagementException and JcaFactory.CouldNotGetInstanceException. In each case they log the exception's toString() through LOGGER.trace and return null. Trace is almost never enabled, so a bad keystore path, a wrong password or a missing algorithm turns into a null that only fails further down, probably as a NullPointerException or a plain connection error, with no hint of the real cause. The fix is to raise both log calls to LOGGER.error and leave the message text as it is.

I am keeping the return-null contract and not rethrowing. Callers probably rely on null rather than handling these checked exceptions, so changing that would reach beyond this file. I am also not passing the exception as a throwable argument, so the message format stays the same. The Javadoc on both methods currently says the cause is logged only at trace level, and it has to say error level instead. A test should force one of these failures, for example with an invalid keystore, then check that the method returns null and that an error-level record containing the failure message is emitted.